When account history is synced and ordered, entries whose isValid() is false are placed ahead of valid ones. Users see stale or broken accounts at the top of the list. Valid accounts should come first, with the newest login first within each group.

Today compareWithPriority returns -1 when lhs is invalid and rhs is valid, and 1 for the reverse. Any sort using it therefore puts invalid items ahead of valid ones. Only when both items share the same validity does it fall through to selector.compare, which the comment says puts the newer login first. The Javadoc also documents the invalid-first rule, so the behavior matches its text but not what is wanted. The fix is to swap the two validity tests so a valid lhs against an invalid rhs gives -1 and the reverse gives 1. I'll update the Javadoc and the inline comment to say valid-first.

The same-validity path stays delegated to the selector. I could negate the whole result instead, but that would also flip the selector's order and break newest-first. Callers that probably depend on the old ordering, such as picking a "first" item, still need a look. A test should sort a mix of valid and invalid entries with different login times. It should check that all valid items come first, each group is ordered by the selector, and two items of equal validity compare exactly as selector.compare does.